Several factory methods assign a freshly built object to a local variable and then return that variable on the next line. Static analysis flags this as a code smell. The methods should return the value directly, with no change in behaviour, so the codebase stays clean.

In FullyFlexibleFactory, the prototype-creating method builds a FullyFlexibleDynamicArray named "PROTOTYPE" from a one-element dimensions list. It stores it in a local called prototype and returns it right away. The local adds nothing: it is never read again, and it carries no type narrowing or cast that a reader would need. The same pattern shows up in LinearFactory, SquareFactory and RectangularFactory. It also appears in RecordWithOptionalElementsFactory, both in its prototype method and in the stream count inside getOptionalElementsCount. I'm fixing them together so the warning goes away everywhere.

Inlining is the only sensible fix here. Keeping the variable under a better name doesn't solve anything, because the variable itself is the smell. There are no edge cases, since the constructor arguments and evaluation order stay exactly the same. Where a trailing TODO comment sits on the line, I keep it. No new tests are needed. Existing tests that check the prototype's name and shape should keep passing unchanged.